PKWindow's imports do not point at the libraries the project uses. It imports Glide and the RxJava Observable, AndroidSchedulers and Disposable under short, unclear package names. As a result the PK window probably does not compile. The PK window needs to build against the project's real Glide and RxJava 2 packages, so that the room can show PK status and votes again.

PKWindow imports Glide from com.baijiayun.glide, and Observable, AndroidSchedulers and Disposable from packages named mm, om and pm. I can't tell what those packages are. The rest of the module uses io.reactivex for Rx. The new RollCallDialogPresenter and LiveRoomActivity use io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. LiveRoomActivity now creates a PKWindow for pkStatus and calls changePKVoteCount on it, so the window has to compile against the same types.

The fix is only to repoint the imports: com.bumptech.glide.Glide for image loading, and the io.reactivex equivalents for the timer types. TimeUnit stays as it is. I prefer this over adding aliases or wrappers, because the class body already uses the standard APIs by their simple names. I still need to check that the build actually depends on com.bumptech.glide. A compile of the module, plus a quick check that the PK countdown disposes correctly when the window is closed, should cover it.